Server addresses are hardcoded as full literal URLs throughout the client: the comment, token-test and question-list calls each embed their own copy, and those copies even point at different hosts. To move to another server, someone has to find and edit every string, and a missed one silently talks to the wrong place. All endpoints should be defined in one shared place so the server can be changed consistently.

In CommentManager, getJinghuaCommentFromNet and getNoramlCommentFromNet each build a local string holding a full literal URL. The comment post call passes yet another literal straight to httpClient.post. The comment calls share one host, but the token test in KeMu1Fragment and the question list in QuestionBuffer use other hosts. A single shared table of endpoints would fix this scattering. I'm pointing the comment code at Urls.COMMENT_JING_HUA_GET, Urls.COMMENT_GET_ALL and Urls.SEND_COMMENT, the same way the other callers use Urls.TOKEN_TEST and Urls.FETCH_QUESTION_LIST.

Keeping the local variables and swapping only their values is the smallest edit. I leave the message codes (6/7, 8/9, 10/11) and the getCommentFromNet signature alone. Since Urls probably lives in the net package, CommentManager may need an import, depending on its package, and that still needs a look. The constants must resolve to the same comment paths as before, and I still need to check which host they share. A test should assert that each comment method requests its URL from Urls and that the handler codes are unchanged.